Lines drawn on a note page get clipped. A line's endpoints should be able to sit anywhere on the page, but lines only show within a small strip at the top. A line should span the whole page height so it draws wherever its points are placed.

In addFormView, a FormViewLine gets added to the page FrameLayout (view) with MATCH_PARENT for both width and height, and other forms are sized in grid units times getLineDistance. The page sits inside a scroll view. That scroll view measures its child without a height limit, so MATCH_PARENT on the line doesn't resolve to the page height. The line ends up only as tall as its point buttons, and anything drawn beyond that is cut off.

I'll keep the width as MATCH_PARENT and take the height from view.getLayoutParams().height, which is the page's own explicit height. This assumes the page's layout params hold a concrete pixel value, not WRAP_CONTENT or MATCH_PARENT. I need to check where that height gets set before lines are added. I'll also update the doc comment to say "page", and explain the reasoning in a comment. A test should check that a line added to a page has the page's height and that points near the bottom still draw.